Telemetry data fetched by the client can carry leading or trailing whitespace, such as stray spaces or line endings around the payload. That makes the telemetry parse wrongly or not at all, so the port's telemetry info ends up wrong. Surrounding whitespace should be ignored so the content parses the same whether or not it is padded.

Where the telemetry text is read, the code already checks `telemetry.trim().isEmpty()` and throws "Less than 1 lines read" when nothing is left. It then passes the untrimmed string to `TelemetryInfo.parseTelemetry`. So the emptiness guard uses the trimmed text but the parser gets the raw one, and any surrounding newlines or blanks probably upset its line splitting or its field matching. The simplest fix is to hand the parser the same trimmed text the guard already inspected. Only outer whitespace is removed, so the inner line structure the parser relies on stays as it is. I could make `parseTelemetry` tolerant itself, but that is a separate concern; other callers of it may still need a look.

In the lambda that fills `portProps` from the BITS./PARM./UNIT./EQNS. lines, I'll also qualify the field as `this.portProps` to make clear it is the instance field. Behaviour there stays the same. A test should pass padded telemetry text, for example with leading and trailing newlines, and check that the parsed result matches the unpadded case. It should also check that whitespace-only input still raises the IOException.